The reward-ad callback on the module detail screen calls an intrinsics helper through a name, KotlinIntrinsics, that does not match the standard Kotlin runtime helper the rest of the code is moving to. It should use the standard Kotlin intrinsics so the class builds consistently with its siblings.

In ModuleDetailAdCallback the ad-handling method calls KotlinIntrinsics.areEqual(Boolean.FALSE, "useHWIAP") and throws the result away, before it reaches AdManager. The file has no import for kotlin.jvm.internal.Intrinsics. Other listeners and dialogs are being moved from KotlinIntrinsics and from short forms like Intrinsics.a, c and l to the real kotlin.jvm.internal.Intrinsics methods. This class should follow, so the helper usage is the same everywhere and resolves against the Kotlin stdlib.

I only need to add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual with the same arguments. I am not removing the call, even though its result is unused. Keeping it leaves behaviour untouched and keeps this a pure rename. Beyond compiling, there is little to test. A quick check that the rewarded-ad path through AdManager still runs as before is enough. Whether KotlinIntrinsics is still used anywhere else, or can be removed, needs a separate look.